The active-tickets screen in the support module still reads its strings and theme attributes through the old per-type resource aliases, `Cu.StringRes` and `Cu.AttrRes`. Those aliases are being retired in favour of the shared `resources.R` class. This screen needs to move over so it keeps compiling once the aliases go away. What the user sees must stay the same: the offline snackbar, its retry action, the "all" chip and the chip text colour.

Today `SupportActiveTicketsView` uses two imported aliases. It takes `StringRes.support_check_internet_connection` and `StringRes.support_retry` for the snackbar shown on a load error that isn't handled by the earlier branches. It takes `StringRes.support_chip_all` for the title of the synthetic `Category(-1, …)` chip. It takes `AttrRes.colorOnSurface` for each category chip's text colour through `ThemeColors.getColor`. Since the project is dropping those per-type holders, the cleanest fix is to import `resources.R` and refer to `R.string.*` and `R.attr.colorOnSurface` directly. I could have kept a local typealias or shim with the old names, but that would just preserve the indirection we are trying to remove. Using `R` also matches how the rest of the module is probably being migrated.

The identifiers keep their exact names: `support_check_internet_connection`, `support_retry`, `support_chip_all` and `colorOnSurface`. So behaviour only changes if `resources.R` resolves one of them to a different resource than the old alias did. That still needs a check, especially for `colorOnSurface`, which has to be the theme attribute and not a colour resource. I also need to confirm nothing else in this file still references `StringRes` or `AttrRes`, because removing the imports would break any leftover use. A test should check three things: the snackbar text and retry label on a connection failure, the "all" chip label with id -1, and that chip text colour still comes from the surface theme attribute.